When I save the security settings page, values for the page's other fields are lost, because only the form bean's properties reach the code that builds the new Settings. Every field the page submits should be saved and kept, as on the other settings pages.

Right now SettingsActionSecurity builds the property map that processSettings uses to make the new Settings object with PropertyUtils.describe(form) alone. That covers only the properties the dynaform declares. Any other field on the security page arrives as a plain request parameter and never gets into the map, so it is dropped or reset on save. The fix is to start from the full request-parameter map, taken from the ActionUtils implementer that the business object factory creates ("actionUtilsImplementer"), using buildParameterMap(request). Then I lay the described form properties over it with putAll, so the form's typed, validated values win wherever a name appears in both.

I use the existing factory utility rather than reading request.getParameterMap() myself, which probably keeps the value shapes the same as other settings actions get. A test should submit the security form with one field changed. It should check that "The settings were saved." appears and that the form page then shows the new value. Finally it should put the value back.